The routines test leaves routine-made tasks behind. Its cleanup only clears today and tomorrow, but view models from earlier tests stay alive and put due routines on whatever days they follow. Those stray tasks, and their alarms, linger in the shared database and can break later tests, such as the new Insights test that counts tasks per day. Cleanup should remove every routine-made task, whatever its date.

Right now the teardown walks two days, today and vm.tomorrow(). For each day it asks the repository's tasksForDate for tasks, filters them through fromRoutines, and deletes each with deleteTask. Then it waits until none are left for today. But the factory keeps earlier tests' view models alive, and each one puts due routines on the days it follows. So routine tasks can land on dates outside those two, and the wait only checks today anyway. Leftovers would skew anything that counts tasks across days, and the Insights test reads the week from the tasks table.

My plan is to stop guessing dates. I'll launch vm.getTasks() in the view model scope next to the day-tasks and routines flows, so the flow holds all tasks. Then I'll delete every routine task found there and wait until fromRoutines of that full list is empty. Going through deleteTask, not raw repository deletes, should clear their alarms too. I'll also reword the comment about picking the later day so it explains why old view models matter. The test should prove that no routine tasks remain on any date.